The activity list screen no longer compiles against the reworked shared helpers. The API helper now exposes its singleton and its per-area APIs as properties, the list adapter takes its click listener as a property, and the response type reports success as a property. The fragment still calls the old getter and setter methods. It needs to build again with unchanged behaviour: same request, same click handling.

ActivityFragment uses four members in the old method form. It calls ApiHelper.getInstance().getActivityApi() to fetch joined activities, setOnItemClickListener(this) on a freshly built ActivityAdapter, and resp.isSuccess() in the success branch. Those members are now properties: ApiHelper.instance, activityApi, onItemClickListener and isSuccess. So I switch to property access and assignment. Nothing else moves. The request still takes status, org id, 0, user id, the page index and a page size of 20. The adapter is still only created when none exists, and dataNotNull() is still a method call.

I keep the LHHelper.getInstance().getOrgId() and getUserId() calls here exactly as they are. The sibling screens are moving to those same explicit calls, so this call form is the one that works. OrderFragment, OrderDetailActivity, ActivityDetailActivity and AddressViewModel need the same kind of update. Other callers of these helpers probably do too and still need a look. There's no logic change, so a successful build covers most of it. A quick check should confirm that tapping a list item still reaches the fragment's handler and that a successful response still refreshes the list.